Event registrations and scheduled tasks get their stage identifiers (configuration, events, SDK) from CommonStages. The stage constants should come from one agreed place, so that subscribers and the dispatcher always use the same stage values. Nothing about attachment resending should behave differently.

Today ResendAttachmentUseCase builds its EventRegistration with CommonStages.CONFIGURATION, its simple class name and a Callback3<ValueHolder>. That callback ignores null holders and null values so a half-formed delivery never goes through. The stage constants now belong to SetLanleLioTipsAvailableUseCase. I can't tell what that name means, but it is the class the rest of the code base is switching to. EventHandlingConfig, EventSubscriber, DrmDeviceIdProvider, EventsApiClient, PrivacyEventModule, DeviceStateListener and EventManager all get the same treatment for CONFIGURATION, EVENTS and SDK, including their scheduleTask calls. I could keep CommonStages as a forwarding alias, but that would leave two sources for stage identity. One owner is cleaner.

Here I only change the stage reference. The name, callback and null handling stay as they are. The risk is that the new CONFIGURATION value differs from what the dispatcher uses for configuration delivery. If it does, this subscription quietly stops firing, so I still need to check that the value matches. Any other places that still reference CommonStages need a search too. A test should publish a ValueHolder on the configuration stage and check that the module reacts. It should also check that a null holder and a null value are still ignored.